The project contains redundant casts on the results of `findViewById`, for example `(ImageView)`, `(TextView)` and `(ViewGroup)`, plus a few similar cases elsewhere. The IDE flags them as warnings, and they clutter the code. Clear these warnings so the code reads cleanly and real issues are easier to spot. The app must behave exactly as before.

In the activity's setup, `findViewById` is used three times with an explicit cast: `(ImageView)` for the loading icon, `(TextView)` for the splash tip text, and `(ViewGroup)` for `android.R.id.content` when `SdkManager.languageid>1`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. The compiler still inserts a checked cast at the assignment, so a wrong view type would still fail at that assignment, just as it does now. The bounds checks and the `findViewById(...)!=null` guard in the timer branch do not depend on the cast, so they stay as they are. The project's compile SDK level probably already supports the generic signature, but I should confirm that.

The same cleanup applies in other places. In `WelcomeLayer`, `welcomeview.findViewById` is cast to `TextView`. In `FsFreeActivity`, the `ImageView` casts only existed to call `setOnClickListener`, which `View` already provides, so those casts go and the unused `ImageView` import goes with them. In `UCGameSdk`, the `(Activity)` cast inside an `instanceof` check is redundant too. Nothing here needs a new test. A clean build with no redundant-cast warnings, plus a quick smoke run of the loading screen and the welcome screen, is enough.